SwipeGestureListener only works when its HorizontalSwipeListener is a QuestionsViewModel. Any other listener makes it throw a cast exception when a fling ends, and this ties the gesture code to one view model. Any HorizontalSwipeListener should receive the leftward-swipe navigation call.

Today, when a fling ends, the listener casts horizontalSwipeListener to QuestionsViewModel on both branches. In the no-navigation branch, where the swipe does not pass the thresholds or diffX is positive, the cast result goes into a variable that is never used. In the other branch the cast is used to call goToNextQuestion. So any other implementation of HorizontalSwipeListener throws on every fling, even one that should do nothing. The comment above the branch even records this as a requirement. The constructor already takes a HorizontalSwipeListener, so the cast adds nothing. goToNextQuestion is probably declared on that interface, but I still need to check that.

I'll call goToNextQuestion directly on the interface, drop the unused cast in the right-swipe branch, and remove the QuestionsViewModel import and the comment's note about the cast. The return value and the threshold logic stay the same. A test should pass a plain fake HorizontalSwipeListener. It should check that a left swipe past the thresholds calls goToNextQuestion once, and that a right swipe or a short swipe calls nothing and does not throw.